Server endpoints for registration and verification-code requests are hardcoded as full URL strings in the activity. Other screens do the same, and they point at two different hosts. Changing servers means editing every screen. The address should be defined once, so every request reliably hits the same backend and a move only needs one edit.

In the registration activity, the register call and the verification-code call each post to a literal URL string on port 8011 under the charity path. Screens like forgot-password, login, glass choosing and the wallet do the same. Some use one host and some use another. The verification-code endpoint shows up in both registration and forgot-password with different hosts. That split is probably accidental drift, and it means a server change can leave some screens behind. Rather than fixing each host in place, I'll move every endpoint into a shared config class of named URL constants. Each caller then references a name, and the base address lives in one place.

For registration this means importing that class and swapping the two literals. The parameters and callbacks stay the same. Forgot-password should reuse the same verification-code constant rather than keep a separate one. I still need to decide which host is authoritative, and check that no hardcoded URLs are left elsewhere. A check should confirm that each constant resolves to the intended path on one shared base.